When creating a video post, a failure to read the video file or to determine its MIME type is only logged. The upload then still goes ahead with an empty video and an empty content type, and the server gets a broken post. Such failures should stop the upload and reach the caller. A missing thumbnail should still be tolerated.

Today the create-video-post method starts videoBytes, thumbnailBytes and mime as empty values, then fills them inside a try block. The catch only logs the exception, so whatever failed stays empty. The form is then built with that empty data and sent. The !! on getMimeType() turns a null MIME type into an exception, but the catch absorbs it, and mime is left as "". A missing thumbnail is acceptable. A missing video or MIME type is not, but the code treats them all the same.

I'll keep the single try block. In the catch I'll rethrow the exception whenever mime is still empty. mime is the last thing assigned before the thumbnail work starts. So if it is empty, the file read, the name encoding or the MIME lookup failed, and if it is set, only the thumbnail step can have failed. This avoids splitting the block into two try blocks.

This depends on mime being assigned after the video steps and before the thumbnail code, so I'll note that ordering in a comment. The existing comments, which say failures are absorbed, also need updating. Callers will now see these exceptions and probably need a look at how they handle them.

Tests should check three cases: an unreadable path throws, a null MIME type throws, and a thumbnail failure still submits the form with an empty thumbnail part.